The multiplayer table and the shared game-scene code are hard to follow because many names say something other than what the code does. A counter named for tricks played actually counts cards in the current trick. A field named for the lead suit holds the leading player's id. A hook named for the end of a match runs right after dealing. A method named for a played card really sets trump. Please rename these fields, methods and hooks so each name matches its job, across every class that uses them. Gameplay and network behaviour must stay exactly the same.

Reading MultiplayerTable, the names hide the flow. `tricksPlayedCount` goes up once for each card that arrives in a type-2 message. It is used as the index into `cardsPlayed`, and when it reaches 3 `finishTrick` runs and it goes back to 0. So it is the number of cards in the current trick, not a trick total. `ackCount` and `pendingResults` are used only by the host on type-0 messages. They store a sender id and a name, and when two have arrived they reset the counter and start a `DealTask` thread. Even so, that thread launcher is called `finishTrickThread`, and the method that sends the local name to the host is called `joinServer`.

The trump path is worse. `applyPlayedCard` takes a `Suit` and calls `setTrumpSuit`. Its flag is named `local`, but the type-3 handler passes `true` when the suit arrives from the network. In that case it calls `onRoundEnd`. Otherwise it broadcasts the suit to everyone else. `leadSuit` is compared with `localId` and passed to `findPlayer`, so it holds a participant id. `players` is a list of shuffled card keys, cut into blocks of 10 per hand. `trickEvaluator` is a `ScoreBoard`. `playNextTurn` shows "Disconnecting..." when fewer than 10 tricks have been played, so it actually means leaving the table. The hooks are mislabelled too. `onTrickStart` deals the hands. `onMatchEnd` runs once dealing is finished and asks the leader for trump. `onRoundEnd` shows the table and starts the leader's turn.

I want a rename only, with no restructuring. The control flow is correct, and the confusion is purely in the names. Adding comments next to wrong names would leave every caller still reading wrongly. The new names are `cardsInTrick`, `namesReceived`/`receivedNames`, `sendNameToHost`, `startDealThread`, `applyTrump` with a `received` flag, `shuffledCards`, `leader` and `scoreBoard`. The hooks become `dealHands`, `onDealFinished`, `onTrumpSet` and `leaveTable`. I'll also rename the constructor parameter `googleApiClient1` to `client`.

Most of these names live in GameScene, so the abstract declarations and protected fields change there. In the same file I'll rename the misnamed `layoutScene` override to `onBackPressed`, tidy a few local names such as `taxiX`/`taxiY`, and rename the card sprite's face-setting method. Renaming `layoutScene` probably means the declaration in BaseScene has to change as well. SinglePlayerTable overrides the same hooks and assigns `leadSuit` and `players`, so it has to follow. So do DealTask, which reads `pendingResults` and writes `players` and `leadSuit` directly, and SinglePlayerTrumpCallback, which calls `onRoundEnd`. TurnDoneCallback, PlayerTurnSequence, QuitPromptTask and whatever calls `playNextTurn` or `layoutScene` probably reference old names, so I still need to check them.

The compiler is my main safety net. `@Override` will flag any hook whose base declaration I miss, and package-private field access from DealTask will fail to build if I miss it there. The risk is mechanical slips, not subtle bugs. I must keep every guard identical: the bounds checks `cardsInTrick < 0` and `>= cardsPlayed.length`, and the `namesReceived < 0` and `>= receivedNames.length` checks. The reset to 0 before starting the deal thread must also stay. The card-sprite method rename keeps the same `false` arguments at every call site. I won't change any arguments there, I'll only make sure each caller uses the new name.

A test should confirm that nothing has changed in behaviour. Three played cards should resolve a trick and reset the card counter. The host should start dealing only after two names arrive from known participants. A trump suit received from the network should call `onTrumpSet` and must not be broadcast again, while a locally chosen suit should be broadcast to the others. The leader should still get the trump picker after the deal, and leaving before 10 tricks should still show "Disconnecting...".